When I start a new chat from the conversation list and pick contacts in the contact selector, nothing opens afterwards and I land back on the list. The chat I just chose, whether a one-to-one chat or a newly created group, should open straight away.

The conversation fragment currently launches ContactSelectActivity with plain startActivity, passing chattype -1, ORIGIN_CHAT and an empty value. That fire-and-forget call means whatever the selector decides is never heard back by the fragment. Opening a chat should follow from the user's pick. It probably works best if the selector reports the chosen chat as a result instead of navigating on its own. Whether the selector already sets a result with subject, chatid and chattype still needs a look, and it may need changing to do so.

So I launch the selector with startActivityForResult and override onActivityResult to start ChatActivity with those three extras copied over. chattype defaults to 0 if absent. I only act on RESULT_OK with non-null data, so a cancelled pick does nothing. I use the application context, as the existing code does for the selector intent. A test should pin down that choosing a contact from the conversation screen ends up in ChatActivity with the right chat.